The status grouping object still uses generic chat vocabulary: getSession, getTitle, getSubtitle and getMessages. In status code, that reads misleadingly. The wrapped status, the contact name, the contact image and the status entries should each be reachable under a name that says what it is. Every caller should read clearly and keep behaving as it does now.

ChatSession wraps a status row together with its owner's name, its image path and its drafts, but its accessors still carry chat-era names. In this fragment, the long-click handler only offers deletion when session.getSession() is non-null. deleteStatus is then handed that inner object, and the listener is notified right away without waiting for any result from the repository. Code like getSession().getId() or getSubtitle() used as an image path is hard to read. The adapter's comment about a "null title" even has to explain what the date view then keeps.

I am renaming the accessors on ChatSession to getStatus, getContactName, getContactImage and getEntries, rather than adding aliases beside the old names. Leaving both sets in place would keep the confusion alive. Every caller has to move with it: this fragment, StatusEntryFragment, StatusListAdapter, AppRepository's contact cleanup, and the tests. The DAO and any query column mappings still need a look. The null guards stay exactly as they are, so a ChatSession with no inner status is still never offered for deletion. The existing DataLayerTest and StatusJobsTest checks should keep passing under the new names, and they should still pin down the contact name, the contact id and the entry order.